The business-inquiry search screen (BISearchFragment) no longer builds against the shared filter-view and search-result components, whose interfaces have moved on. The area picker, the location holder in the search bar and the add-to-compare pre-cache all still use the older calls. Bring the screen in line with the current components so it compiles again and behaves as before. The area filter opens on "全国" with "全部" checked. Picking a province or city narrows the companies. Resetting the filter goes back to the nationwide search. Without this the screen cannot ship.

Today the fragment builds its area filter as one `FilterGroupTitleBean` titled "全国". The area list from `initArea()` goes in as `itemSelectorPrefKeys`, next to flags such as `multiLevel`, `enableCheckSingle` and `itemSelectorLikeEntry`. It then reaches into the structure with casts and checks the first item through `setCvhChecked(true)`. It also wraps everything in a nav group using `getFilterNavGroupHorizontalWrapMetaData()`. The shared filter components now take the group content through `filterGroupList` and no longer accept those flags. So the cleanest fix is to hand `initArea()` in as the group list and drop the flags, rather than try to recreate them. The same holds for `areaExtFactory()`: the area selector's metadata now comes from `FilterItemHelper.getAreaSelectorMetaData()`. The horizontal-wrap metadata is now a property, `filterNavGroupHorizontalWrapMetaData`, instead of a getter call.

Several accessors have turned into Kotlin properties. `setCvhChecked` becomes `cvhChecked`, `setSelected(false)` on the selector becomes `isSelected = false`, and the data source's province and city setters become `provinceCode` and `cityCode`. The filter view model's `getNavGroupLiveData()` gives way to `confirmData`. I'll observe that one, and the matching of "全国" or "地区" as the first nav title stays as it is. The QZD context builder now uses `attach(parentFragment!!)` instead of `withTarget`.

The search-result base class changes shape too. The customization call is now `searchCustomized`. Its fields are `leftHolderData`, `leftHolderBean` and `hitString`. The last name is unclear, but it is what the bean declares, so the hint string goes there. `leftHolderData` is typed over `Any?`, so the lazily built `BaseViewHolder<HolderBean>` needs an unchecked cast to `BaseViewHolder<Any?>`. That should be fine, because the holder only ever receives `filterGroupTitleBean`. `refreshSearchData` now overrides with `List<HolderMetaDataProvider>`, which needs the new import. The compare-pond pre-cache moves from `requestNetData(getRequestContext(), this)` to `enterprisePreCacheData(mCompositeDisposable, this)`. That probably ties the request to the fragment's disposables, so it gets cleared along with the rest.

The fragile parts are the casts. The initial check reads `filterViewList[0].filterViewList[0].filterGroupList[0]` as an `IFilterViewGroupData`. Now that `filterGroupList` is exactly what `initArea()` returns, index 0 should be the `FilterItemSelector`, and its first item is probably the "全部" entry. The observer already does `filterGroupList[0] as? FilterItemSelector` for the reset path, so the two reads agree. I still need to confirm that `FilterItemSelector` satisfies the group interface under the new definitions. The unchecked cast of `areaList` to `MutableList<IFilterViewItemData>` still relies on every parsed city bean implementing the item interface. The "全部" predicate stays unchanged.

Other screens built on the same components, such as the trademark filter provider, are being moved to the same parameter names. Any remaining callers of the removed names will also have to be updated before the module compiles.

A test should pin down behaviour, not the wiring. With no codes set, the business-inquiry data source returns every company (four from the stub backend). Setting province "33" narrows the results to K001 and K004. Setting province "31" with city "3101" and the key "Rallato" leaves only K002. That shows the property-based province and city codes still reach the request in a consistent pair.